The stop arrivals response model is hard to read: its fields carry annotations with unclear names, so it is not obvious which fields get parsed or which JSON keys they map to. I want these models to use the standard, readable Gson annotations, matching the other network models, while arrivals keep parsing exactly as they do now.

The ApiClient builds Gson so that it drops any field without the expose marker and maps field names with LOWER_CASE_WITH_UNDERSCORES. The nested classes ArrivalResponse, ArrivalData and Arrival therefore depend on two unclearly named annotations. One, probably the expose marker, sits on every field. The other gives the explicit JSON key. I will replace them with Gson's Expose and SerializedName and import both. I am not dropping the explicit names and letting the naming policy do the work. Without them, routeTrackerId would map to route_tracker_id, not rId, and estimate would never match t. So id, routeTrackerId and estimate each keep SerializedName with "dId", "rId" and "t". The fields a1, a2, a3 and data need only Expose, because the snake_case policy leaves those names as they are.

The same swap is going on in RouteTracker, DatabaseUpdater and Route, so the whole network layer ends up consistent. A test should parse a sample body whose data holds an a1 list with dId, rId and t entries, and check that id, routeTrackerId and estimate are filled in. A second check should show that dropping Expose from a field makes Gson skip it.